The result schedule screen handles its text-holder events, ExtendedTextHolder when typeId is 11 and ExtraTextHolder otherwise, on whatever thread posted them to the bus. When the analysis text arrives off the main thread, the UI update can fail or race. Handling should always happen on the main thread so the screen updates reliably.

Right now subscribeEvents subscribes to RxBus.getInstance().toObservable for one of the two holder types, and the SafeSubscriber's onNext runs on the poster's thread, because the bus probably delivers on the same thread that posts. If a network or background callback posts the holder, onNext touches views off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe on both branches, rather than making every poster switch threads itself. That keeps the fix local to the consumer, and other subscribers don't have to care.

The cost is that delivery becomes asynchronous even for posts made on the main thread, so onNext now runs a moment later. Code that expects the state to be set as soon as post returns has to wait for it. In the related test, the league button's listener can be reassigned by both the league database and the analysis text. So the test should click again and wait until the Lq_RepositoryDetailActivity start shows up, rather than clicking once.